The helper classes that drive the main browser screen call into it through a mix of names that no longer agree. One class says a blank tab is opened with one name and another uses a different name for the same thing. The URL field, the current web view and the tab drawer each go by several names too. This runnable's quick-launch shortcuts, the new-tab action and the fallback action need to call the main screen by the names it now uses everywhere, with unchanged behaviour. The aim is one consistent vocabulary that builds and that a reader can follow.

MainActivityTask is a Runnable that switches on a case number. Cases 3, 4, 5, 8, 10 and 12 send the current tab to a fixed site through openUrl, and cases 3, 4, 8 and 12 also call Vidapp.getInstance().ExitPreLoadInterAd. Case 7 calls newTab(""), switches to the last tab and then calls closeTabSwitcher. Case 11 and the default call refresh. The sibling listeners are being aligned on one set of MainActivity names: addTab in place of newTab or openTab, getCurrentWebView, urlInput, toggleDrawer for the tab drawer, and getCurrentTab().notifyObservers for URL tracking. This class still uses the old vocabulary, so it has to follow along or it diverges from the activity it calls.

The mapping I'm applying is openUrl to loadUrlAndFocus, newTab to addTab, closeTabSwitcher to toggleDrawer, and refresh to updateAdBlocker. The last one is the rename I want to be sure of. "refresh" reads like a page reload, but the MainActivity method it maps to probably refreshes the ad-blocking state, and I should confirm that before settling on the name. I'm only renaming call targets, not adding wrapper methods under the old names, because keeping aliases would bring back the two-vocabulary problem I'm removing. The unused local copies of currentTabIndex in each case stay as they are, since touching them is outside this task.

One edge case needs care. In case 7, closeTabSwitcher becomes toggleDrawer, and a toggle only closes the drawer if it is already open. The tab-drawer close path in MainActivityCallback also uses toggleDrawer, which suggests this is the intended way to close it, but I still need to check that case 7 only runs from inside the open drawer. If it can run while the drawer is closed, adding a tab would open the drawer instead of closing it.

A test should check that each URL case loads exactly its URL into the current tab. It should check that the interstitial call happens for cases 3, 4, 8 and 12 and not for 5 or 10. For case 7 it should check that the tab count grows by one, the current index ends at tabs.size() - 1 and the drawer ends up closed. For case 11 and the default it should check that both reach the same ad-blocker update.